The chat screen has several faults. If the "qq-msn" icon strip fails to load, opening the chat screen throws instead of simply drawing no icon. After a user picks a new presence status (such as busy or invisible), the refresh request goes out but the chat screen is probably not brought back. Several calls into shared helpers (the menu loader, the page loader, the URL opener and the sound player) also use names that no longer match what the other screens call. The chat screen should open without the icon, return after a status change, and use the current helper names.

In the icon setup, `mainIcon` comes from `MainMenu.loadIcon("qq-msn")`, and `iconSize` is read with `mainIcon.getHeight()` before the `mainIcon!=null` check that guards the frame-cutting code. A missing resource therefore throws a NullPointerException before the null check is reached. I will compute `iconSize` only when the image exists and use 0 otherwise. The existing if-block still decides whether frames get cut. I still need to check whether `iconSize` is used after that block, for example in layout or painting, where a 0 could change positions.

The status handler maps the selected index to a status string ("busy" for 2, "invisible" for 3, and so on), calls `sendRequest(buildCommand("refresh",status,lastMsgSeq),0)`, and returns. Nothing in that branch makes the canvas current again, so the status chooser probably stays on screen. I will add `display.setCurrent(this)` right after the request so the user lands back in the chat. I am not routing this through `midlet.setScreen`, because this is a plain return to the canvas, not a page navigation that needs `savedScreen` bookkeeping.

The first line of `sendRequest` assigns `midlet.pendingItems` to itself inside a null check. It does nothing, so I will delete it and leave the rest of the method as it is.

The remaining edits are name alignment, and they have to match whatever the other classes now provide. Another screen already calls `MainMenu.loader.buildMenu(AppUtil.codeA)`, where it used to call `loadIcon`. Other forms route copied text through `MainMenu.urlOpener.showCopyResult(text, display, null)`. So the chat screen should use `buildMenu(AppUtil.codeA)` where it now calls `release(AppUtil.loadingState)`, and `showCopyResult` for the selected phone text. On the midlet side:
- `openUrl` becomes `loadPage`, with the same argument list, for the help page.
- `cancelLoad` and `resetLoad` become `stopLoader` and `restoreSnapshot` on the pending-exit path.
- The notification sound uses `Mime.load` and `startPlayer` in place of `play` and `start`, and keeps `playFallback` for when loading fails.

Before relying on these new names I will confirm each one exists on the midlet and on `Mime`, and that it has the same meaning.

For tests, I would:
- Make the icon resource unavailable and check that the chat canvas builds without throwing.
- Select each status entry and check that the canvas is current afterwards and that a refresh was sent with the matching status string.
- Use the help button and the exit-while-pending path and confirm that `savedScreen` is restored when the user comes back.
- Check that the sound plays through the player when the MIDI resource loads, and falls back when it does not.